The Robolectric start harness launches the app onto a bare device. Free space is not reported, the media player knows no source, and there is no activity picker and no browser. Every test and every call-file run has to stub these parts by hand before it can exercise plugins such as openUrl or playAudio. Call files have no way to stub them at all. The harness should launch onto a device that already has these ordinary parts, and answer a picker request the way a user would. Tests could then drive the app end to end without per-test setup.

Today `launch` takes the Robolectric application, registers a broadcast recorder and pumps the looper, and it does nothing to the shadows. When the app asks StatFs for free space, it sees nothing unless a test has called `ShadowStatFs.registerStats`. A `MediaPlayer` source plays only if a test has registered `MediaInfo` for that exact `DataSource`. `openUrl` goes through `ACTION_PICK_ACTIVITY`, and that works only after a test has added a picker activity and then hand-fed the chosen intent back through `receiveResult`. The tests that need these parts each carry such setup. A call file written for `-Dcalls` cannot carry any.

I want a device step that runs inside `launch`, right after the application is obtained and before anything starts, so the first activity already sees these parts. For StatFs I register "/" with the real file system's total, free and usable space, measured at the app's files dir and divided by `ShadowStatFs.BLOCK_SIZE`. I don't invent a number. The blocks are cast to int, which could be a concern on a huge disk. At the shadow's block size it is probably fine, but it is worth a thought. Tests that registered their own folder stats can drop that setup.

For media I use a `MediaInfoProvider` rather than per-source entries, so every source gets an answer. A source plays for a fixed duration, which I publish as `AUDIO_MILLIS` so tests can assert the position at the end. A source counts as there if it is an existing file, a `file:` URI whose path is a file, or an http(s) URL that answers a HEAD request with a code below 400, with connect and read timeouts of 5000 ms. Any other source gets `MEDIA_ERROR_IO` scheduled at offset 1, which is realistic: a missing file or a dead port fails. `DataSource` exposes no getter for its string, so I read its `dataSource` field reflectively. If that field is missing, I throw rather than guess.

For the picker I register an "android" activity with an `ACTION_PICK_ACTIVITY` filter. I also register one browser component, exposed as `BROWSER`, that takes `ACTION_VIEW` with `BROWSABLE` on http and https, plus `ACTION_MAIN`/`LAUNCHER`. Non-launcher filters also get `CATEGORY_DEFAULT`, which implicit starts need. Then, where started activities are routed, a pick request sent with a request code is answered right away. I unwrap `EXTRA_INTENT`, query activities for it, choose the first match and return it with `RESULT_OK`. With no match I return `RESULT_CANCELED` and null. I record the choice as an event so call-file output shows it. Answering inside the harness, instead of leaving it to each test, is what lets call files use openUrl.

The browser test shrinks. The first openUrl should end on `BROWSER` with the first URL as data and remember "org.browser/.Main". The second should go straight to `ACTION_MAIN` with the second URL, without a picker. Because the launcher filter now exists, that test no longer needs a hand-added `ResolveInfo`.

The audio test should play a temporary file and expect `AUDIO_MILLIS` at the end. It should stop a second play of that file with back and see a positive position. A URL on a port nothing listens on should give an error mentioning `MEDIA_ERROR_IO`. The download test can drop its own StatFs registration. Tests should also make sure that nothing still adds the picker or browser a second time in a way that would clash. `addActivityIfNotPresent` guards the activity itself, but filters added twice still need a look.